On the dashboard, the fragment handed to each row is the first non-null fragment the fragment manager holds, not the one the view pager is currently showing. Rows then act against the wrong screen. They should use the pager's current fragment and fall back to the fragment manager only when the pager has none. Separately, selecting a page when the dashboard has no items can crash with a division by zero. It should not.

In the row setup of DashboardAdapter, I already look up currentFragment from the MelvonorFragmentStatePagerAdapter at getCurrentItem(). The loop over getSupportFragmentManager().getFragments() then overwrites it with the first non-null entry. So the pager lookup only counts when that list has no non-null fragment, and that is backwards. The smallest correct fix keeps the loop as the fallback and only assigns when currentFragment is still null. I prefer this to deleting the loop, because adapter can be null, or getFragment can return null for a position that hasn't been created yet. I also update the comment to describe the new order.

In onPageSelected, `getCurrentItem() % count` throws ArithmeticException when count is 0. I guard it and pass 0 in that case. updateIndicators probably needs a check to confirm it handles index 0 with no indicators. Tests should confirm two things. The pager's fragment wins when present, and the manager's first non-null fragment is used when it isn't. onPageSelected with count 0 must not throw.